The in-call screens of the guest hotel app and the dial app are meant to stay visible while the phone is held away from the ear during a call. Their engine tests run on a Robolectric device that has no proximity sensor, so this behaviour goes untested. The tests should give the device a proximity sensor, report the phone away from the ear, and check that the call screen's message or state view is still shown after answering.

The shared test support already helps with engine setup, such as binding the audio service and clearing the statics of Receiver. It offers nothing for sensors, so the Robolectric device has no proximity sensor. Call screens that listen to proximity probably find none and never hide or blank their views, which leaves the "away from the ear" path untested. I want two static helpers usable from both app test suites. The first builds a TYPE_PROXIMITY sensor through ShadowSensor, sets a 5 cm maximum range as a phone would have, and registers it with the shadow SensorManager. The tests must call it before the activity is built, because screens made after this listen to the sensor.

The second sends a reading equal to the sensor's maximum range, which means "far". A real sensor reports that once a listener registers, and the screen may depend on it. It then idles the main looper so the screen's reaction has run before the assertions. I read the maximum range back from the registered sensor rather than hard-coding 5, so the two helpers cannot drift apart. A small private helper fetches SENSOR_SERVICE from the application. The two activity tests then assert that tvMessage or tvCallState is still shown after answering.